The generated binding classes in com.wp3.databinding, such as DialogHakiAdsBinding, still rely on androidx.viewbinding.ViewBindings for their child-view lookups. The project wants these bindings to use app.scheduler.ViewBindings instead, so they no longer depend on the androidx helper. Lookup behaviour and missing-view error reporting must stay exactly the same.

Today DialogHakiAdsBinding.bind imports androidx.viewbinding.ViewBindings and calls findChildViewById(rootView, id) three times, for lottie_animation_view, textViewDownloading and tvMayShowAds. Before each call it sets id, so that a missing view is reported under the right name. Sibling bindings in this package, like DialogDownloadBinding, are moving to app.scheduler.ViewBindings. That helper takes the id first and the root view second. Simply swapping the import is not enough: the call sites would not match the new parameter order. So each call must flip to findChildViewById(R.id.x, rootView).

I keep the nested null checks, the id bookkeeping, the casts and the MaterialCardView root cast as they are. The only changes are the import and the argument order. I still need to check that app.scheduler.ViewBindings returns null for a missing view in the same way. If it threw instead, the existing error path would never run. A test should inflate the dialog layout, bind it and check that all three fields are non-null. It should also remove tvMayShowAds from a test layout and check that the exception message names that id.